The injection providers, starting with the logging controller provider, are built on helper types with unclear names (h9.e_2, h9.d_2). That makes the wiring hard to read and ties it to unexplained code. They should use the standard Dagger runtime types, keeping the same behaviour.

LoggingControllerProvider implements the raw e_2 interface. Its static provideLoggingController passes instance.loggingController() through d_2.e and then casts the result to ILoggingController. According to the class comment, get() goes through the same path. From how these helpers are used across the package, e_2 is probably Dagger's Factory and d_2.e is probably the null check that Dagger applies to @Provides results. I want to use those real types, Factory and Preconditions.checkNotNullFromProvides, instead of adding a local alias that would keep the unclear names alive. The raw type and the unchecked/rawtypes suppressions stay, and so does the cast. I also update the Javadoc so it names Factory.

This cannot be done in one file alone. PermissionsProvider, CoreComponentProvider, RequestHandlerProvider and ActivityComponents use the same helpers and need the matching switch. That covers c_2.a becoming DoubleCheck.lazy, the I9.a_2 fields becoming javax.inject.Provider, e9.a_2 becoming dagger.Lazy, d_2.b becoming Preconditions.checkNotNull, and g9.e_2.a becoming DaggerFragment_MembersInjector.injectAndroidInjector. A test should check three things: provideLoggingController returns the module's controller, get() returns the same object, and a null from loggingController() raises a NullPointerException instead of slipping through.